The API option picker in APIOptionView does not build or behave. Its option list is not anchored under the divider line, and its option fetch calls a service method that is probably not on TodoService. It should compile, show the list below the divider, and load options from the proper endpoint.

Inside the bottom sheet, APIOptionView builds ConstraintLayout.LayoutParams for rvApiOption with MATCH_PARENT width and getPeekHeight() height. It then assigns R.id.v_line to a field called i, which is an unclear name and not a constraint attribute I can rely on. What I intend is for the list's top to sit against the bottom of v_line, so the field to set is topToBottom. ProcessScoreDialog is being moved to the named constraint fields in the same way. Adding horizontal constraints is not needed here, because the width is already MATCH_PARENT.

The data load builds a RequestBody from the JSON object and passes it to todoService.fetchOptions. I want this call on the TodoService endpoint that actually returns BaseResponse<List<APIOptionDataBean>>, which is getDateByType. I still need to confirm that its declared signature takes a RequestBody and returns that Observable type. The subscriber and SchedulerUtil.ioToMainTransformer stay as they are. A check should confirm two things: the list renders directly under v_line, and the option request goes to getDateByType.